Permission checks across the app compare against bare function IDs such as 175, 186, 215, 547 and 581. Nothing says what each number means, so readers must already know the mapping. The same ID repeats across many screens, adapters and presenters, which makes a typo easy to miss. Give each of these IDs one named, shared definition and use it everywhere the ID is checked, so each check reads as the permission it means. Every screen must show, hide and route exactly as it does today.

Today the main activity calls `UserInfoUtil.isHaveFunction` with raw integers at several points. When it sets up, 175 decides whether the toolbar's right button shows the QR-scan icon. 215 shows the weekly and monthly report entry. 581 shows the switch control, and the negation of 186 makes the left toolbar layout visible. The page-change handler repeats all four checks with visible and gone branches. 581 also gates the extra-function button when switching to the workbench fragment. The result for request code 100 starts the background location service only with 156 and without 186. The birthday reminder fetch runs only with 547.

No single check is wrong. The issue is that the meaning lives only in comments like "判断是否有消息功能" or "Function 186 selects the international location screen". 186 shows up in adapters, presenters, popups and activities, always as a bare literal. Finding every international-edition branch means grepping for a number, and one mistyped digit would quietly turn a feature off.

I'll give each ID a name in the shared `Constant` class under `com.velvilin.jxbfield.constants`: `LOGISTIC_RECORD_PERMISSION` for 175, `INTERNATIONAL_PERMISSION` for 186, `MARKETING_REPRESEENTATIVE` for 215, `BIRTH_INFO_PERMISSION` for 547 and `WORKBENCH_PERMISSION` for 581. Then I'll swap each literal for its name. I could have put private constants in each class, or added helpers like `isInternational()` to `UserInfoUtil`. Per-class constants would still scatter the definition across files. Helpers would change how callers read and would be a larger change. One constants class that callers import keeps the call shape identical and gives a single place to audit. The spelling of `MARKETING_REPRESEENTATIVE` looks unusual, and its meaning is a little unclear next to the report entry it gates. I'll use it consistently rather than mix forms.

The main risk is behavioural drift, so each constant must hold exactly the number it replaces. I need to keep the negations where they are. In the main activity, the message area shows when the user lacks 186. The location service starts with 156 and without 186. The supplier filter in `FiltrateGroupingSupplierActivity` combines 186 with `!isJXB()` and the enter flag. The English-name branches in the shortcut adapter, function-manage adapter and client-type wheel pair 186 with `isEng()`. In the location-service condition, 156 has no agreed name in this pass, so I'll leave it as a literal rather than invent one. The comment there still mentions "function 156 and without function 186", and that still reads correctly.

Beyond the main activity, every file that checks 186 needs the `Constant` import and the replacement. That covers `ClientTypeActivity` and `SupplierRelationPresenter`, which send `type=2`, and `ProductActivity`, which routes to the international agency screen. It also covers `AddReceiveAddressActivity`, which picks the location screen and skips region-code fetching. There are more places besides these, so I'll search the whole project for each of the five numbers passed to `isHaveFunction` and convert them all. A missed one would compile fine but defeat the point. I still need to check whether the main activity already imports `Constant` and add it if not.

Since nothing should behave differently, a test should pin the mapping itself: each named constant equals its old value. A reordering or edit in the constants class then fails loudly. Beyond that, a quick manual pass is worth doing. With and without 186, I'll confirm the message area and English labels switch as before. With 581, I'll confirm the switch control and extra-function button appear and toggle with the workbench state.